List rows drawn by the list item renderer behave wrongly. Unfocused rows can vanish instead of being drawn in their normal style, and the focused row does not get its highlight. A NamedItem's extra value changes the row's theme key instead of appearing as the row's icon. Theme refreshes may also miss the renderer and its focus item. Rows should always paint, with the focused row highlighted, the item's icon shown and the current theme applied.

In renderItem the renderer calls setVisible(focused), so every unfocused row is marked invisible and no row is put into the focused state. The constructor does the same to focusItem with setVisible(true). In Component, getStyle picks the selected style only from the focused flag, so the highlight must come from setFocused, not from visibility. For a NamedItem, renderItem passes getExtra() to setName. In Component, setName just calls setUIID, which replaces the "ListRenderer" key and drops the cached styles, so the next row is styled under whatever the extra happened to be. The extra is meant to be the row's icon, so it should go to setImage; the comment above that branch should then say icon instead of name. The override is named refresh(), while Component's theme hook is refreshTheme(), so the chained refresh of focusItem probably never runs during a theme change. Renaming the override fixes that.

A test should render with focused false and check that the renderer is still visible, is not focused and uses the unselected style. With focused true it should use the selected style. After rendering a NamedItem, the UIID should still be "ListRenderer" and the image should be the item's extra. Calling refreshTheme on the renderer should also reload focusItem's styles.